The error dialog title "HaloBrowser encountered an error", along with other literals such as property keys, file names, timeouts and size limits, is hard-coded across the view and model classes. Changing a value means hunting down every copy, and the copies can drift apart. These values should be defined in one place and shared.

The InvalidFilterFileStringDialog builds a MessageBox with SWT.ICON_ERROR|SWT.OK and sets its title to the literal "HaloBrowser encountered an error". UnsupportedFilterDialog repeats that same string. Elsewhere the code repeats property keys ("FilterFile", "ServerListFile", the three sound keys) and file names ("HaloBrowser.ini", "docs/help.html", "LICENSE.TXT"). It also hard-codes the 500 ms timeout tick, the 5 s query timeout, the 15-row display cap and the 3-digit refresh limit. That limit is duplicated between setTextLimit and the Math.pow sizing in ButtonPane, and the two must agree. I'm gathering all of these into a shared constants class and pointing each call site at it, rather than adding local static finals per class, which would still leave the copies scattered.

In this dialog the change is only a new import and swapping the title literal for the shared title. The message body built in the StringBuffer stays as it is. Behaviour should not change at all, so a check should confirm that each constant still holds the exact old value: the same title text, the same keys and file paths, 500, 5, 15 and 3.